Several local variables and fields in the main activity, and a few in neighbouring classes, have names that hide what they hold. The drawer snapshots are called "state one" and "state two" even though one holds the bucket rows and the other the settings rows. A footer padding value is called "scale", the installation id is called "idToken", and a drawable is numbered "2" for no reason. Readers keep having to trace the code to learn what each one means. The names should say what each value is, and behaviour must not change at all.

The activity keeps two lists of drawer items. drawerItemsStateTwo is built once at startup with the "SETTINGS" header and the fixed rows (Security Lock, FeedBack, Help, Privacy, Terms, Log Out). drawerItemsStateOne is a clone of materialDrawer.getDrawerItems() taken when the drawer switches into settings mode. It is edited in place while settings are showing and is added back to the drawer when the user leaves settings. The field comment already has to explain what "StateOne" and "StateTwo" mean. That means the names fail on their own, and every use of them forces the reader to remember which number is which.

I'll rename them to describe their contents: bucketDrawerItems for the snapshot and settingsDrawerItems for the fixed rows. The comment on the fields gets rewritten with the new names. The inline comment in the settings-view branch of the bucket refresh is updated too, since it names the snapshot. There it says the list's indices are one lower than drawer positions. I'll leave that wording and the index logic as they are: remove(3) in edit mode and remove(2) otherwise, then insert at endBucketPointer - 1. This is purely a naming pass. Changing any index math here would mix a behaviour change into it.

A few other locals are misleading in the same way. scale holds the _5sdp dimension, and the comment above it already says that value is the footer's top and bottom padding. So padding is the honest name. idToken holds ParseInstallation.getCurrentInstallation().getInstallationId() and is passed under the "installationId" key. It is not a token, so I'll call it installationId. That happens in two places in this class: the "Log Out" case of the settings click handler and the later logout path. The same pattern shows up in the feedback activity's result handler, so I'll rename it there too for consistency. drawable2 in the profile-image branch has no drawable1 next to it, so drawable is enough.

The same problem exists in related classes, and I'll clear it while I'm here. In the fetch task, NoteUUID holds note.getObjectId(). That is an object id, not a UUID, and the capitalised name looks like a constant, so it becomes noteObjectId. The "list the available files" comment that names it needs a small edit. In the notes list fragment, builder1 has no sibling, so it becomes builder. noteNoImgOneScroll is the note content with image references removed, so noteContentWithoutImages describes it.

The edge cases are about scoping. I need to check that no new name clashes with a field or another local in the same scope. installationId inside the switch case sits next to params and whatever else that case declares, and it should not collide. I'll also search the project for any remaining use of the old field names, including reflection or string use, which is unlikely for private fields. The string literals that the settings switch dispatches on are untouched. The comment above the settings rows says those names must match the case labels exactly, so I must not rename any display text by accident.

Since nothing behavioural changes, the useful checks are that the project compiles and that existing behaviour holds. Opening settings should show the same rows and bring the bucket rows back afterwards. Adding or editing folders while in settings mode should still update the snapshot correctly. Logout should still send the installation id under "installationId". Sharing a note should still strip ![](name.jpg "") references, so a![](x-1.jpg "")b shares as ab. A test on that share stripping and on the drawer round trip would pin the behaviour this rename must not disturb.